The weather module has two bugs. When the XML parser throws while advancing, the exception is printed and the loop keeps going, so one bad feed can leave parsing stuck in an endless cycle. Matching a forecast to a requested date also goes wrong: forecasts are compared by day of the week, not day of the month, so the wrong day's description can come back. Parsing should stop cleanly on an error, and dates should match on calendar day.

In the parse loop, `parser.next()` sits in a try block. The XmlPullParserException and IOException handlers only call printStackTrace, and `eventType` keeps its old value. The loop condition then sees the same non-terminal event and tries again. If the parser keeps failing at the same spot, this never ends. I'll set `eventType` to `XmlPullParser.END_DOCUMENT` in both catch blocks so the loop exits. The existing `validaSoggetto()` check after the loop still runs on whatever was parsed up to that point. I'm stopping rather than retrying because a parser that has thrown is unlikely to recover. I'll also update the comment, which currently says the loop runs again, so it says parsing stops.

In both forecast lookup loops, `si4` compares `Date.getDay()`, which is the day of the week. Year and month can match while two different dates fall on the same weekday, for example the 3rd and the 10th of a month. `getDate()` returns the day of the month, so I'll use it in both places. Both loops are the same apart from their context, so both need the fix. A test should check that a date a week away does not return today's forecast. It should also check that a feed which fails partway through ends the loop and does not hang.